ThemeCatalog still builds its theme list and Anycons icon pack ids with helper calls that the shared core utilities no longer offer. It needs to go through the current list-building and string-builder helpers instead. The catalog must keep exactly the same 24 themes in the same order and stay read-only. Anycons ids must still begin with "~nld.", because launcher theming depends on both.

Today the static setup fills a SegmentList from ListFactory.newSegmentList(), appends chunk1, chunk2, chunk4 and chunk3 in that order, and publishes it through ListFactory.freeze. anyconsId starts its builder with StringBuilders.startWith("~nld."). ListFactory's create now hands back an empty SegmentList, and wrap casts its argument to SegmentList and freezes it in place, returning the same object. So I'll switch to create and wrap and drop the other names. For the prefix I'll use LogMessages.newBuilder("~nld."), and I still need to confirm that it returns a StringBuilder already holding exactly that text. Both kinds of id have to begin the same way as the hand-concatenated Stellar literal.

Because wrap freezes rather than copies, nothing may write to builder after that call. That holds here, since it is the last write. Passing wrap anything that isn't a SegmentList would fail on the cast, which is another reason to get the list from create rather than some other list. A frozen SegmentList throws UnsupportedOperationException from set, add and remove. The addAll calls go through add before the freeze, so they still work. Tests should check that themes has 24 entries in chunk1, chunk2, chunk4, chunk3 order, and that changing it throws. They should also check that an Anycons id begins with "~nld." and, when StyleIds.appendStyle returns true, is just the prefix plus the style's serialized form.